In the note search screen, the search routine names its parameter `dayKey` even though it receives whatever text the user types. It also holds the query and the adapter in temporary variables that are used only once. This makes the code harder to read. The search should read plainly, with its behaviour unchanged: substring match on the note, newest first, same results and visibility handling.

Right now `getDataBaseFromBD(dayKey)` builds a LitePal query with `note like ?` bound to `%dayKey%`. It orders that query by `createTime desc`, stores it in a local called `litePal`, and only then assigns the `find` result to `NoteModelData`. When results exist, it builds a `SearchAdapter` into `demoAdapter` and attaches it to `searchList` a few lines later. The parameter name suggests a date key, which misleads anyone reading the code. The extra locals add indirection without adding meaning.

I'll rename the parameter to `keyword` and update the comment to match. I'll chain the query straight into `NoteModelData` and assign the adapter directly to `binding.searchList.adapter`. I'm keeping the `%...%` pattern and the ordering exactly as they are. User-typed `%` or `_` still act as wildcards, and that behaviour stays as it is, since this is only a readability cleanup. The parameter is positional, so callers should be unaffected unless something passes it by name; that is worth a quick check. A test should confirm that a search for a substring still returns matching notes newest first, and that the count and list visibility behave the same when there are results and when there are none.